The background fight runner still uses the old fightView round method and the old round-count field of the fight data, while the rest of the fight screen uses the current names. The runner should step through every round and then stop, matching the life-bar updater.

Right now the task's onProgressUpdate hands each published round number to fightView.playRound. doInBackground keeps looping while getRoundIndex(fight) is below getFightData(fight).rounds.length. The fight screen code around it now uses the new member names: fighterNames, fighterScores, maxHealth and the renamed load calls on the fight data, and releaseAllPlayers and the renamed event call on the view side. So this runner is probably the odd one out and no longer fits. I'll call runRound and bound the loop by fighterNames.length. I'll also fix the class comment so it names the method the runner actually calls.

The loop bound has to agree with FightProgressUpdater, which treats fighterNames.length as the highest round index it may read. If the two counts differed, the runner could stop early, or push an index past what the updater handles. Once the last round is published, the loop exits and onPostExecute runs. I'll leave the two-second pacing alone. A test should play a quest fight, check that the round index ends equal to fighterNames.length, and check that the result container becomes visible.